The view and item helper classes each have several names for the same operation, such as more than one way to set a view's visibility, apply the app font, or read the selected template. Callers pick names at random, which makes the code harder to read and search. I want one name per operation, used by every fragment including the border screen, with the duplicates gone and behaviour unchanged.

In the border fragment, onViewCreated styles the two level labels through ViewUtils.setTextFont. It reads the space slider position from ItemUtils.getSpaceWidth, computed as (int)(width * 100f / spaceBase), so a width of 2.5 gives 25 with truncation. updateBorderLayout asks TemplateDefaults.shouldHideBorder about the drawable of ItemUtils.getSelectedTemplateId and toggles the row with ViewUtils.setViewVisible. In ViewUtils, setTextFont, setTitleStyle and setViewVisible are one-line delegates to applyFont and setVisible, so switching to the canonical names cannot change what happens. For ItemUtils, I still need to confirm that getSpaceWidth and getSelectedTemplateId return exactly what getRatioWidth and getTemplateId return before I swap them. A different value would move the space slider or pick the wrong template for the hide check.

I could mark the aliases deprecated and leave them in place. But as long as two names exist, new code keeps using both, so I am removing them. That means every caller across the project has to move over in the same change, otherwise the build breaks. The border, free-border, background and rotate fragments all call these helpers, and I will search the rest of the project for the others. A test should check that the space progress and label still come out as 25 for 2.5. It should also check that the border row hides for templates that hide the border and keeps the slider's old value, and that border progress is still 35 for 0.35 when the row is shown.